The payment screen misbehaves when its network calls go wrong. If the payment info request or the free-order request fails at the network level, the failure layout with its retry tap should appear. Instead, the views are changed from the HTTP callback thread, which Android does not allow. Also, when the payment info response comes back with a non-200 code and no usable result block, the code-specific handling (4002 included) never runs. These cases should show the proper UI instead of silently doing nothing or crashing.

In PayMoneyDate, the OkHttp3Utils.doPost callback for PAY_INFO touches views directly in onFailure. It makes load_data_fail visible, hides rl_pay_ment, ll_do_request_pay and no_network, and attaches a click listener that retries PayMoneyDate. OkHttp callbacks probably run on a background thread, so these view calls throw instead of showing the error state. The onFailure for PAY_FREE_ORDER, further down, has exactly the same body and the same problem.

The fix for both is to wrap the existing body in runOnUiThread, the way the onResponse branches already do. Another option is posting through a Handler, but runOnUiThread keeps things consistent with the rest of the activity. The views shown and hidden, and the retry listener, stay the same. The free-order failure keeps calling PayMoneyDate on retry. That may or may not be ideal, but it is outside this change.

The second issue is in onResponse. After parsing the body and reading code, the method reads the "result" object and its source, sum and time before it checks the code. A non-200 body probably has no result, or lacks one of those fields. Then getJSONObject or getInt throws JSONException, control jumps to the catch, and neither the 200 branch nor the 4002 branch runs. Moving those four reads inside the code == 200 block means an error body reaches its own branch. Source and sum are fields, and time becomes local to the 200 block. I still need to check whether time is used outside that block; if it is only used there, nothing breaks. A 200 response with a missing field still lands in the catch, as it does now.

For tests, I would do the following. Simulate an IOException for both requests and assert that load_data_fail becomes visible with no thread exception, and that tapping it calls PayMoneyDate again. Feed a 4002 body with no result field and check that the 4002 branch's behaviour happens. Feed a full 200 body and confirm that source, sum and time are still applied as before.